In PlayerActivity, the helper that launches an activity from a Context has a long, unreadable hashed name. That makes the two call sites in the companion object hard to read and search. It should get a short, descriptive name, and behaviour should stay exactly the same.

Inside PlayerActivity's companion object, two code paths build an intent. They add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then call a @JvmStatic helper whose name is safedk_Context_startActivity_ followed by a long hex suffix. The helper logs a SafeDK call line, returns early on a null intent, and otherwise goes on to launch. Only the name is a problem. I'm renaming it to safedkStartActivity, which keeps the SafeDK context the log line already carries while dropping the meaningless suffix. I'm not touching the body, the null check or the log text, so behaviour stays the same. This fits the other readability renames going on nearby.

Because the helper is public and @JvmStatic, Java callers elsewhere in the project could reference the old name. I need to search the codebase and update any that exist, or the build will break. No logic changes, so no new test is needed. A quick check that both call paths still launch the intent, including when a non-Activity context sets the new-task flag, is enough.